When saving a salary range, the screen treats any server response as success. Even when the server rejects the update with an error status, it reloads and closes as if the save worked. On an error, the user should stay on the form.

Right now `updateSalaryRange` shows the progress dialog and calls `vacanciesManager.updateVacancyDetails`. In `onResponse` it always calls `fragmentReloadListener.onRequestReload()`, dismisses the dialog and pops the back stack. Retrofit delivers 4xx and 5xx replies through `onResponse`, not `onFailure`, so a rejected update looks the same as a successful one. The user loses the form and sees stale data as if the save worked. The Javadoc even documents this "any HTTP response, including error codes" behaviour.

My fix is an early guard on `response.isSuccessful()`. On failure it only dismisses the dialog and returns, so the fragment and its inputs stay put. I'm not adding an error message here; that's probably worth a follow-up, and `onFailure` still needs a look for consistency. I'll update the Javadoc to match. A test should check that an error status does not trigger a reload or a back-stack pop but does dismiss the dialog, and that a 2xx response still does all three.